The CMS repository contract declares its load and observe results with cryptic type names (ls.f_2, ps.b0_2), so nobody can tell what kind of stream a caller gets. The interface should state the real reactive types: a completable that finishes when contents load, and an observable of CMS contents.

Today CmsRepository declares loadCmsInfo as returning ls.f_2<*> and observeCmsInfo as returning ps.b0_2<BUSINESS_MODEL>. Those names say nothing, even though the doc comments already call the results a completable and an observable. The implementing CmsInfoRepository builds these same types by wrapping the remote request and by hiding its subject. Judging from how they are used, f_2 is probably RxJava3's CompletableFromSingle and b0_2 is probably ObservableHide. I plan to name those concrete types, not widen to Completable or Observable. Widening is cleaner, and it would not break overrides that return the concrete classes.

The implementation has to change in step so its overrides still match: the subject becomes a PublishSubject, and loading wraps the request in SingleDoOnSuccess and CompletableFromSingle. ReviewRepository and the other users of the same aliases get the same renaming. Behaviour should stay identical, so the check is that everything compiles and that a load still pushes the converted result to observers.